The store overview tests check the right things but in a way that is noisy and partly hollow. The header figures are asserted field by field, so a refresh test waits on one field and then checks the rest piecemeal. The thirty-second repeat test only counts requests to the dynamics endpoints, so it passes even if the screen never shows the newer data. I want the header compared as one ordered set of values, and the repeat test to prove that fresh dynamics and tasks actually appear on screen after about thirty seconds. The empty-state and navigation tests should also read cleanly.

The overview test reads seven header TextViews one at a time: tv_outDate_proceed, tv_outDate, tv_line_register, tv_recruit_member, tv_scan_code, tv_completed and tv_complted_proceed. The refresh test waits until tv_scan_code becomes "1" and then asserts only tv_outDate and tv_line_register. So after a refresh, the other four fields are never checked, and a partial update could pass. I want a small header() helper that returns all seven texts in a fixed order through the shared texts helper. The overview test then becomes one list comparison, "7个", "0个", "1459.00", "5", "0", "1个", "6个". The refresh test waits until header() equals the whole expected row, "7个", "1个", "1391.00", "5", "1", "1个", "6个". That is one condition, it covers every field, and it needs no separate follow-up assertions.

The repeat test is the weaker one. It loops until both task/getUserTaskDynamics and store/storeDynamics have been requested at least twice, with a deadline of 75 seconds from the start. Counting requests proves the timer fired. It does not prove the fragment rebinds the list or rebuilds the ViewFlipper with the new response. A regression where the second response is dropped would go unnoticed.

My plan is to change the stub data after the first render and wait for the visible result. I deep-copy the existing storeDynamics row for storeId "1" and give it a later time on today, 23:59:00, and the desc "新会员8888完成注册". Being latest, it should sort to the top of the list. I also add a copy of the taskDynamics row for userId "101", so the flipper should grow from three children to four. The loop waits until the first list row reads the new text and the flipper has four children. I add a firstDynamic() helper that lays out the ListView and reads store_adapter_name from child 0, since the same read happens before and after. The initial wait uses the ListView's own getCount() reaching 5, rather than holding the list in a local.

Timing needs care because the fragment's timer runs on real time. I keep the final check that at least 30 seconds have passed since start, so a refresh that fires too early still fails. The deadline is now measured from the moment the data is changed, at under 40 seconds, instead of 75 seconds from the start. Each pass sleeps 200 ms and then idles the main looper for 500 ms, so posted callbacks run. I let the method throw InterruptedException rather than wrapping Thread.sleep in a try/catch. I drop the ll_not_data_root GONE check here, because the list text check already shows data arrived.

The empty-data test currently waits for exactly one request to each dynamics endpoint before waiting for the task strip to become GONE. That first wait adds nothing. Waiting for the strip to become GONE already implies the task response arrived, and the no-data layout and a zero-count adapter are then asserted directly. So I remove it. I also rename the navigation test to buttonsMenuAndNavigationIconOpenTheirScreens, because it covers the navigation icon as well as the buttons and the menu.

Elsewhere, the shared base now stops the main controller in an @After. That matters here, because the thirty-second timer must not leak into later tests. The requests and texts helpers still need a look for where they finally live, since this file keeps using requests for taskOrderTotal. What the tests should pin down: the full header row before and after a refresh; exactly two taskOrderTotal requests and ViewPager page 1 after a refresh; and a visible second round of dynamics and tasks no sooner than 30 seconds after opening.